On the bill detail screen there are two problems. First, when the list is flung quickly, the sticky bar can be left partway down the screen instead of snapping to the top once the header row has scrolled away. It should sit pinned at the top whenever the header is off-screen. Second, tapping a payment channel (BNI, Mandiri, Gojek, Tokopedia, PPOB Arindo, Shopee) whose app is not installed shows the install prompt or fallback page, but then still tries to launch the missing app. Only the fallback should happen.

In the list's scroll listener, offsets are recalculated only when `listView.getFirstVisiblePosition() == 0`. In that case the sticky bar and `headerLayout` are placed from the header row's top, and the header moves at half the scroll rate. Once any later row is first, nothing runs, so both views keep whatever they were last given. A slow scroll passes through small positions, and the last value is close to the pinned one. A fling can skip from a mid-header offset straight past position 0, though. The sticky bar is then stuck at some intermediate Y for as long as the header stays off-screen.

To fix this, I'll add an else branch that sets `stickyLayout` to Y = 0 whenever the first visible position is not 0. The header can keep its last position because it is scrolled out of view behind the list anyway. I'm choosing not to rework the if-branch or calculate the offset from the scroll total, because the existing branch already does the right thing while the header is visible. Only the out-of-range case needs a defined value. Calling setY(0) on every scroll callback while a later row is first is redundant but cheap and has no side effects. The comment above the check also needs updating, because it currently says both views keep their last positions.

The launch handlers all follow one pattern. They call `getLaunchIntentForPackage`, then call `promptInstall` or `openUrl` if the result is null. Then they carry on to `intent.addCategory(Intent.CATEGORY_LAUNCHER)` and `startActivity(intent)` anyway. With a null intent, `addCategory` throws. The BNI comment says an exception there is caught further down, so this may not crash. Even so, the fallback path relies on an exception, and I'd need to check the catch block for each handler to know what the user ends up seeing. The straightforward fix is an early `return` right after the fallback call in each of the six handlers. A shared helper would be neater, but the fallback differs per handler (some use promptInstall, some use openUrl), so for now I'll keep the change local and consistent. I should check the BNI comment about the picker staying open, since the return changes which path is taken.

For tests, two things matter. First, after a quick fling away from the top, `stickyLayout` should report Y = 0, and `headerLayout` should keep its last value. Second, for each channel with its package absent, only the install prompt or URL should open, and `startActivity` should never be called with a launcher intent. With the package present, the app should still launch as it does now.